When a password login is refused, for example because the password is wrong, the app shows the server's message, but the waiting dialog stays on screen. The user is stuck behind it. On a refusal the dialog should close, so the user can correct the input and try again.

pwdLogin calls showDialog before sending the request. The comment above it says the dialog is closed by onError or by the getUserInfo callbacks. The success path chains on to getUserInfo (and getIMSign), and onError presumably hides the dialog. The else branch for a non-success response only toasts moudle.getMessage(). So when the server rejects the credentials, nothing calls hideDialog. The fix is to call hideDialog in that else branch before the toast, and to update the comment so it lists a refusal as one of the ways the dialog closes.

I keep the hide local to the refusal branch. Moving it to a shared completion point would close the dialog too early on success, while getUserInfo is still running. The test for a wrong password should check three things: the dialog is showing right after logging in; after the toast "用户名或密码错误" appears, the dialog is no longer showing; and no activity starts and the token stays empty.